Across the news feed view holders and adapters, Glide is imported under the alias `ImageLoader`, and in some holders `kotlin.Function3` is imported as `ClickHandler`. Both aliases hide which library or type is in use and make the code harder to read and search. The code should refer to Glide and Function3 by their real names, with behaviour unchanged.

In this adapter, `onViewRecycled` checks whether the holder is a `NewsSmallViewHolder` and then clears `newsImageSmall` and `newsImageSmallTop` through `ImageLoader.with(NewsApplication.helper.getApplication())`. Any exception is caught and only printed. `ImageLoader` is just `com.bumptech.glide.Glide` imported under another name, so anyone reading it has to check the import to know Glide is involved, and a search for Glide usages misses it. I'll import Glide plainly and call `Glide.with` at the same two places. The context passed, the clear targets and the try/catch all stay as they are, so recycling works exactly as before.

The same alias sits in the other holders and adapters, and I'm updating each one alike. Where `kotlin.Function3` is aliased as `ClickHandler`, I'm removing that import and writing `Function3` directly in the constructor parameters. `Function3` resolves without an import, so nothing else needs changing there. No test should be needed beyond a compile, and it's probably worth searching for any remaining `ImageLoader` or `ClickHandler` references afterwards.